The red packet chat row refreshes its password/grabbed state through an entry point on the receive model that is being consolidated. The row should go through the model's single update path so its look keeps matching the packet type and whether it was already grabbed.

In the holder's bind step, the title text is set to the password or the description depending on isPasswordPacket. A log entry is queued, and then the model's state is refreshed with two inputs: the password flag and RedPacketManager's isGraped2 lookup on model.configId and model.label. The model probably now keeps one view-refresh method that takes those same two arguments, and the old bindState name is being retired with it. This looks like the same tidy-up that moves TouchMicRunnable from setClientRole2 to setClientRole. So I am changing only the call: I keep the arguments and the order. The comment still holds, because configId and label must be assigned before the grabbed lookup runs.

I still need to check that updateView on the model does everything bindState did, such as the opened or grabbed styling and any click enabling. I also need to find other callers of bindState in the files not shown. The click listener and the BaseActivity cast that follow stay as they are. A test should bind a password packet and a normal packet, each both grabbed and not grabbed, and check that the title and state match.